The support page is only exercised by one main-screen test, which spells out every step inline: open it from the menu, wait for it, type a question, tap send and wait for the answer. We now also need a signed-in start test. It should check that a question the support bot cannot answer shows the "mail sent" message and ends up in the support server's outbox. Copying the whole sequence into a second test would duplicate fragile UI steps, so the flow should be reusable by any screen test.

Today the support-page test in MainScreenTest does the whole flow itself. It calls onMenuItemClicked with LoginMenuProvider.SUPPORT and idles until currentContentFragment is a SupportHolderFragment. Then it finds et_support_message, sets the text, taps btn_support_send with tapDrawn, and idles until tv_support_answer is non-empty. A second test in SignedInStartTest needs exactly the same steps with a different question and a different expected answer. So the natural move is to lift them into the shared screen-test helpers next to tapDrawn and idleUntil.

I'll write it as an extension on MainActivity that takes the question and returns the answer text. Each test then asserts on its own expectation: the default error message in one, support_mail_sent in the other. Returning a String and not asserting inside keeps the helper neutral. MainScreenTest can drop its own tapDrawn import and use the helper. Its other imports, such as EditText, TextView and SupportHolderFragment, may now be unused there and need a look. The helper file needs imports for R, MainActivity, LoginMenuProvider, SupportHolderFragment, EditText and TextView.

One catch is that the wait ends on any non-empty answer, so a test that expects a specific message depends on nothing transient showing first. That is the same assumption as now. The new test should pin down both the answer shown and that the outbox of app.support holds exactly the one question. The "app.support" and outbox wiring probably needs adding elsewhere.